The team short-information widget data in the match squad tab query is typed as `Duration`. That name does not describe a team summary with a roster, average age, legionnaires, name, logo and tag. Anyone reading `GetMatchSquadTabDataQuery` or the adapters that fill it is misled about what the field holds. The fragment type should carry a name that matches the GraphQL fragment it models, and every place that builds or reads it should agree on that type.

Right now `GetMatchSquadTabDataQuery.Team` and `Team1` declare `teamShortInformationWidgetFragment` as `Duration`. The nested adapters also produce and consume `Duration.Role`, `Duration.YearMonth`, `Duration.TeamTypeFragment` and `Duration.CurrentNationalData`. `CurrentNationalAdapter` even declares its local as `Duration.CurrentNationalItem`, while `TeamTypeAdapter2` returns `Duration.TeamTypeFragment`, so the nested types are inconsistent as well as badly named. I'll introduce a fragment type named after the GraphQL fragment. It will hold roster roles, career, current national team, the years/months age, legionnaires, logo and tag. I'll point the query's `Team`/`Team1`, its import, and the adapters `RoleCareerAdapter2`, `YearMonthAdapter`, `TeamTypeAdapter2` and `CurrentNationalAdapter` at it. A career adapter will wrap `CurrentNationalAdapter` as a nullable object. `currentNational` will then be typed as the team-type fragment itself, which removes the item/fragment mismatch.

The query's `adapter()` currently goes through `GetMatchSquadTabDataQueryResponseAdapter.Data.obj()`. I'll call `obj()` on the response adapter directly, and I still need to check that it is an `Adapter<Data>`. Other users of `Duration` probably exist and need a look. A round-trip test should parse a team payload with null career, null `currentNational` and null tag, and check that "role", "years", "months", "id" and "teamType" still throw through `missingField` when absent.